The history-related code is hard to read because several names say the wrong thing. In the generate screen, the newest history entry is held in a property called `firstHistoryManager`, although it is a single `HistoryItem` and not a manager. Two cursor values are named `metadata` and `displayText`, which don't describe the columns they read. The history screen's select-all flag is called `importantOnly`. The history adapters also carry casts that add nothing. These names should match what the values are, so the code can be maintained safely. Nothing the user sees should change.

In the generate screen's resume path, when history has items, the code queries the history table sorted by id descending. It reads the first row into a `HistoryItem` and stores it in `firstHistoryManager`. That property then drives the recent-history card: its `displayText()` fills the label, its `generateType` picks the icon, and on click its `result` and `generateType` are put into the intent. An `isInitialized` check in `onClick` keeps an empty history from throwing. All of that works. The only problem is that "manager" suggests a helper object, when this is just the most recent entry. I want to rename it to `recentHistoryItem` everywhere: the declaration, the guard and its comment, the reads in `onClick`, the assignment, and the label and icon setup.

Inside the cursor lambda, column 1 goes into a local called `metadata` and column 7 into one called `displayText`. Both are then passed positionally to the `HistoryItem` constructor. The `displayText` local is the worse of the two. `HistoryItem` has its own `displayText()` used a few lines later, so a reader could easily assume the two are the same value. I plan to call them `displayValue` and `notes`, which are probably what those constructor slots hold. Before committing I still need to confirm this against `HistoryDatabase.HISTORY_COLUMNS` and the `HistoryItem` constructor. The comment there already warns that the indices follow that array's order. Only the names change; the indices and argument order stay exactly as they are, so each column still lands in the same constructor slot.

I considered going further: reading columns by name instead of by index, or pulling the query out of the activity. That would change behaviour around column lookup and is a larger change than this cleanup needs. Keeping it to renames means the result can be checked by reading alone.

The same cleanup goes into the related history files. In `HistoryActivity`, `importantOnly` is really the select-all toggle state. It is reset to false when selection mode starts and flipped by `action_select_all` to either select everything in both lists or clear the selection. So it should be `allSelected`. In `HistoryAdapter` and `HistorySectionAdapter`, the explicit `(HistoryItem)`, `(int)` and `(String)` casts on list reads are redundant if those lists are typed generically. That is what removing them relies on, so I need to confirm the declarations before dropping them. If `viewTypes` holds boxed `Integer`, the `== 1` comparisons still unbox, so they behave the same.

Since nothing should behave differently, a test should pin down the existing behaviour. With an empty history, a click on the recent card does nothing and doesn't throw. With entries present, the card shows the newest entry's display text and type icon, and the click passes that entry's contents, format and `generate_type`. The select-all toggle should alternate between selecting every row and clearing the selection, and the section adapter should still bind headers and items to the same positions.